When a walk ends, the ended walk's elapsed time ends up one second too long. Starting a new walk also begins with the previous walk's track points still in the map's route. Each walk should start with an empty route, and the final time should stay as it was when the walk ended.

Today, starting a walk puts `time` into `times` under key 1, clears `MapFragment.isStop` and flips `WalkDogFragment.StartWalk`. It never touches `MapFragment.latLngs`, which is a shared static list, so points from the last walk stay at the front of the new route. I clear `latLngs` at the same moment the walk starts. Then the start marker, the polyline and the distance all work from the new walk's points only.

In the timer tick on the UI thread, the code sees that `StartWalk` is false and cancels `mTimer`. It zeroes `Distance` and `mKCal`, then falls through and still runs `second++` and updates `Second`. That adds a second after the walk ended. Returning right after the cancel leaves the ended walk's seconds untouched. A test should start, stop and restart a walk. It should check that the stopped time stays where it was, and that the new route holds only new points.